Three login response handlers each carry their own private copy of the helper that escapes a value before it goes into a JavaScript single-quoted string passed to the web view. Those are the normal login handler, the network login handler and the account activation handler. LoginJsObject already has an equivalent helper. Four copies can drift apart, and a fix to one would silently miss the others. I want a single shared escaping routine used by every place that builds these javascript: calls, with no change to the strings the web view receives.

Today LoginResponseHandler has a private static jsString. It keeps ASCII letters and digits as they are and turns every other char into a \uXXXX escape. The result is used for set_account, set_pwd, set_welcome_account and set_mobile_number. NetworkLoginResponseHandler and ActiveAccountHandler hold character-for-character copies of it. LoginJsObject has its own private jsString whose documented purpose is the same: turning a string into the contents of a JS single-quoted literal. The problem is duplication rather than behaviour.

LoginJsObject is the natural owner because it already holds the JS-bridging logic. I will loosen its jsString from private to package-private, delete the three copies, and call LoginJsObject.jsString from each handler. I prefer this to a new utility class, which would just add a fifth place to look. I also prefer package-private to public, because all the handlers appear to sit in the same package and nothing outside needs the routine. Before I rely on it, I still need to confirm that LoginJsObject's body matches the removed copies, including how it handles null through String.valueOf and characters outside the BMP. If it differs, the output will change.

Callers such as the two branches in LoginResponseHandler, the coordinates path in NetworkLoginResponseHandler and the activation path keep the same format strings. A test should call LoginJsObject.jsString on alphanumerics, quotes, backslashes, non-ASCII text and null, and check that it gives exactly the output the old private helper gave.